The searching screen can crash, and it can leave a bad TOC file behind. Its blink timers run on a Timer thread and post to uiHandler. onPause clears uiHandler, so a timer tick that is already running can find it null and throw. When the TOC data arrives, the export file is written but its stream is never closed. If that write fails, the error is only printed and the search still starts on a missing or partial file. I want the timers to stop quietly once the handler is gone, the file closed before it is read, and a failed write to end the search with an error.

Each blink timer in SearchingFragment is a TimerTask, and each run calls uiHandler.post directly. The code avoids making a new timer after pause: the paused flag returns early, and the comment says onPause has already cleared uiHandler. Cancelling a Timer does not stop a task that is already running, though. A tick that started just before onPause can still read uiHandler after it has been set to null and throw a NullPointerException on the Timer thread. The field is also a plain field that one thread writes and another reads, so the Timer thread has no guarantee it sees the null at all.

I would rather not add locking around the timers or rely only on the order of cancel and clear. I will make uiHandler volatile. In each TimerTask I copy it into a local once, return if the copy is null, and post through the copy. Reading it once matters: checking the field and then reading it again could still see null the second time. This fixes all three timer sites the same way, and the same pattern applies to SettingFragment's timers. A Runnable that is already queued can still run after pause and touch views. That needs a look, but it was never the null-handler crash.

In onFinish, openFileOutput("EXPORT.DAT", ...) is written and never closed. Its data may not be complete on disk when the controller is initialised from the file, and the descriptor leaks. Try-with-resources closes it before the code goes on. On IOException I want the same outcome as a refused initialize: listener.showResult with SEARCH_NG and TLF306, then return so the controller never starts on a bad file. An exception from close also lands in that catch, which is correct, since it means the file may be incomplete. The splash screen's asset copy has the same unclosed streams and should get the same fix.

For tests, I would want a timer task run after uiHandler is null to return without throwing, and the pause-then-tick order to be safe. A forced write failure in onFinish should produce one TLF306 result and no controller initialize. A successful write should leave EXPORT.DAT with exactly the received bytes before the controller reads it.